In CardComponent, the layout containers expose their built node under inconsistent field names. Some sites read `column` and others read `node`, as `onRootewrapper.node` already does. Call sites should read the container's node the same way no matter which kind of container it is, so layout code stays uniform and easier to maintain.

Right now CardComponent gets the built result of its containers in two ways. The action button container, the stacked secondary-button container and the final `toReturn` container are read through `.column`. The root wrapper is already read through `.node`. That split ties callers to whether a container happens to be a column, which they should not care about. I want one accessor name, `node`, and I'll point the three `.column` reads at it: `actionButtonColumn`, `compiledButtons`, and the method's final return.

The container class is a separate file, so I have to rename or add the `node` field there. Any other users of `.column` elsewhere in the project will need checking too, because a partial rename won't compile. The behavior should stay the same. Each site still assigns or returns the same built component, only under a different field name. A test should confirm that a rendered card with primary and secondary actions, and with and without the root wrapper, still produces the same component tree.